The arrow display between a start and end point breaks when the direction is purely horizontal (no Y change) or purely vertical. The head strokes come out with invalid coordinates. Arrows in every direction should render with a correctly placed head.

The arrow head needs a unit vector perpendicular to formStartToEnd. Today I get it by crossing the direction with notParallelToFromStartToEnd, which is (-x, y, -z), and then normalizing. That helper is not always non-parallel. If y is 0, it is exactly the negated direction. If x and z are both 0, it equals the direction. In both cases the cross product is the zero vector, and normalizing it divides by zero, so the head points become NaN.

I keep the existing construction for the general case so current arrows keep their orientation. When the result has zero squared length, I cross with a fixed axis instead. For a horizontal direction I use (0,1,0), which is guaranteed perpendicular. Otherwise the direction must be vertical, so (1,0,0) works. A degenerate zero-length direction, where start equals end, still needs a look.

Tests should cover a horizontal direction such as (4,0,3), a vertical one such as (0,5,0), and the existing (0,4,3) example. Each should produce a finite unit vector perpendicular to the direction.